In the search result category list, when the search keyword is empty or missing, the item titles and descriptions come out garbled instead of as plain text. A row whose category3Name is missing should also render cleanly. Highlighting of real keyword matches should work as it does now.

Right now both text views are built by calling replace(keyWord ?: "", ks). When keyWord is null or empty, Kotlin's replace with an empty search string inserts the replacement at every position, between each character and at both ends. Since ks is built by string concatenation, a null keyWord becomes the literal text "null" inside the orange font tag. So the title and description fill up with orange "null" runs, or with empty font tags when the keyword is empty. Separately, item.category3Name?.replace(...) yields null when the name is missing, and that null goes straight into Html.fromHtml, which probably does not handle it.

I will copy keyWord into a local val, kw. keyWord is probably a mutable property, so isNullOrEmpty alone would not let the compiler smart-cast it. I will replace only when kw is non-empty. A missing category3Name falls back to "". ks keeps its current form, because it is only used when kw is real. Matching stays case-sensitive.

Tests should check three things. A null or empty keyword leaves both texts unchanged. A null category3Name renders as empty text. A real keyword still wraps each exact-case match.